The venue info response model still carries address fields: city code and name, area code and name, and the detailed address. The venue screens probably no longer read these, so the model describes data the app does not use. Drop these fields from VenueInfo so the response type matches what the app actually consumes.

VenueInfoRes.VenueInfo now holds the venue name, the operate item and its name, longitude, and more. It also holds five address properties, each with a getter and setter: addressCity and addressArea as ints, plus addressCityName, addressAreaName and addressDetailed as Strings. This belongs to a wider tidy-up of the model classes. ImageInfo is losing venueFileId, and OrderOvertimePayInfoRes is losing overtime, so this is a pass that removes fields the app no longer relies on.

The fix is to delete the five fields and their accessors and leave name, operateItem, longitude and the rest as they are. Before that I need to search the whole project for any call to getAddressCity, getAddressCityName, getAddressArea, getAddressAreaName, getAddressDetailed or their setters, probably in a venue detail screen or adapter, or the build breaks. If the JSON parser ignores unknown properties, payloads that still send these keys should parse as before. That needs a check, and a parse test on a sample response containing the old keys would cover it.